The view-transaction screen still sends its requests to the backend service over plain http. This covers loading the transaction list, requesting an OTP, validating a refund or cancel OTP, and validating passcodes to cancel a transaction. These requests carry customer and transaction data, OTPs and passcodes, and the rest of the app is moving to https. This screen should call the same service endpoints over https so that all of its traffic matches the rest of the app.

Right now each background task in ViewTransactionFragment builds a JSON body with Gson and passes a hard-coded http URL to AppUtils.postHTPPRequest. There are four such calls: ViewTransaction, SendOTPRequest, ValidateRefundCancelOTP and ValidatePasscodesCancelTransaction. The host, port and service paths are correct. Only the scheme is wrong. So I am changing just the scheme to https and leaving everything else alone.

URLConstants already holds constants for these same endpoints, such as VIEW_TRANSACTION, SEND_OTP, VALIDATE_REFUND and CASHOUT_CANCEL. Pointing the fragment at those would be neater. I am keeping this step to a literal scheme swap, like the other fragments that also hard-code URLs, so it is easy to review. Moving everything onto the constants can be a separate cleanup.

The same swap has to be made in URLConstants and in RefundTransactionFragment, VerifyReceiverFragment (including its log strings), ZoopViewTransactionFragment, VerifyCustomerFragment and any other places that still build http URLs. A search for leftover "http://" literals should catch them.

There are still things to check. postHTPPRequest probably opens a URL connection, and I need to confirm it handles https rather than assuming a plain http connection type. The service also has to accept TLS on that port, and its certificate has to validate when the host is addressed by IP.

A test should confirm that each of the four requests goes to an https URL with an unchanged path and body. It should also confirm that a successful response is still parsed the same way as before.